In the medicine number edit dialog, typing only a decimal point into the dose or total field and confirming makes the app crash, because a lone "." cannot be parsed as a number. A lone dot should be handled like an empty field, so the previous dose or total is kept.

Inside the dialog's click handler, the handler already skips an empty field so that the dose or total from setDoseAndTotal, or from an earlier click, stays in place. A field that holds only "." still gets through the TextUtils.isEmpty check and goes to Float.parseFloat. That throws a NumberFormatException, and nothing catches it here. The field probably takes decimal input, which is why a lone dot is easy to type.

I'll add a check to both conditions that the text is not exactly ".". The lone dot then falls into the same "keep previous value" branch as an empty field. I could wrap the parse in a try/catch instead, but that would hide other bad input silently. The lone dot is the case the decimal input realistically produces, so I'm targeting it directly. A test should confirm three things for each field: "." leaves the prior dose or total unchanged, an empty field does the same, and a value like "1.5" still parses.